The game needs a high score table and a hall of fame: after the last life, a score good enough for the best five should be kept across sessions, and both lists should be reachable from the main menu. While this goes in, the story screen must keep working as it does now. Leaving it should still return to the main menu with the same item selected and the music playing. Starting a new game from it should still begin with score 0, three lives and level 0.

Right now the story canvas works through two members of the midlet, `game.mainMenu` and `game.gameCanvas`. When the story is skipped or finishes, it cancels the timer and sets `returning`, `selectedItem`, `highlightedItem` (both 1) and `menuState` (27) on the menu. It sets these before `prepare()` so that `prepare` sees them, then switches the display. When a new game starts, it sets `freshStart`, score 0, `lives` 3 and level 0 before `begin()`. The midlet now exposes the menu as `soundManager`, with fields `inGame`, `hasContinue`, `cursorOffset`, `highlightStep` and a `resetState()` method. The game canvas becomes `cacheManager`, with `resumed`, `enemiesCount` and `loadResources()`. Why the names were chosen this way is unclear, but the new score screens and the settings canvas already use them, so this class has to follow or it will not build. I could keep the old names as aliases on the midlet, but two names for one object invites drift, so I would rather update the callers.

The ordering is what really matters. The return values must still be set before `resetState()` here, even though the settings canvas sets the cursor afterwards. `illusSonrakiEkrandan` must stay true before `setCurrent`, so that `hideNotify` does not stop the music. A test should check that skipping the story lands on menu item 1 with state 27 and the music still playing. It should also check that a new game starts with score 0, three lives and level 0.